When a chapter's audio URL is looked up, listeners get an "audio failed" notice on every response, even when the URL comes back fine, so the UI shows a failure for chapters that then play normally. Failure should be reported only when no URL was obtained, and in that case before the unchanged chapter is handed back as ready. Trimming a chapter to its verse range also cuts at the wrong points, because the start and end times reach the converter in the wrong unit. This module also needs to build against the moved utility and component classes.

In the response handler of the URL lookup, `notifyFailed()` is the first statement of `onResponse`, before the status code is checked. Every response, including a 200 whose URL is parsed, therefore fires `onAudioFailed`. The `!retrieved` branch is the only path that treats the lookup as failed, and it calls `callback.onAudioReady(chapter)` with the chapter unchanged. I want to move the failure notice into that branch, ahead of `onAudioReady`, so the order for a failed lookup is failed, then ready. I keep `onAudioReady` there rather than dropping it, because callers probably rely on it to go on with the local chapter. Non-200 codes, 403 included, still leave `retrieved` false and so will report failure. I also need to update the branch's comment.

When building the converter, the trim points come from `TimeRange`. `getStart().getSeconds()` and `getSpan().getEndSeconds()` return whole seconds, shifted by offsets, but they go straight into `setStartTime`/`setEndTime`. I believe those setters take milliseconds, so I scale both by 1000 at the call site and leave `TimeSpan` in seconds, since verse spans and offsets are stored in seconds. This still needs a check against `FfmpegCommand`. The conversion now produces its command through `build()`, which I call after the input and output paths are set and the output directory exists. That replaces the separate `prepare()` and `getCommand()` calls.

Some imports also move. `AppComponent` now comes from `main`, and `FileUtils` and `StringUtils` from `app.util`. The z1 and z2 versions of these are no longer imported. A test should check what a listener hears: a successful lookup must not record "failed", and a failed lookup must record "failed" before "ready". For a ranged chapter, the trim times handed to the converter should be the span's seconds multiplied by 1000.